Block placement calls in the structure terrain blending code pass a bare 3 as the update flag to setBlock. A reader has to know the vanilla flag bits to see that this means "notify neighbours and send to clients". The same bare number shows up in other places, such as the sign recolouring in the Floo network code, where a comment has to explain it. Replace these literals with the named flag constant Minecraft already provides, so the intent reads directly from the code. World-generation behaviour must not change.

StructureTerrainBlender places blocks in two blending routines. The underwater blend puts seafloor blocks where canReplaceForUnderwaterBlend allows and fills air up to sea level with water. It also scatters seagrass with a probability of 0.08 times strength, and only where the position is water. The land blend fills air from baseY - 2 to baseY with dirt, then tops the column with grass or, 20% of the time, coarse dirt. Every one of these setBlock calls passes the integer 3. Nothing here is broken. The number simply says nothing, and the Floo network sign code even needed a comment to explain what 3 means.

I will switch each call to Block.UPDATE_ALL. That is vanilla's named combination of the neighbour-notify and client-update bits, and it should equal 3, so every call keeps exactly the same behaviour. I could define a local constant in each class, but that would duplicate something the game already provides and could drift from it. Using Block's constant ties the value to vanilla. The only supporting change in this file is importing net.minecraft.world.level.block.Block next to the existing Blocks import. In the sign code the same swap lets me shorten the comment, since the flag now names itself. The other callers in the project that still use a literal 3 probably need the same treatment, and I should check what else passes raw flags.

I am deliberately not revisiting which flag these calls should use. Whether terrain blending really needs neighbour updates is a separate question, and changing it now would turn a readability cleanup into a behaviour change. A test has little to assert: it should confirm that blended terrain and sign colour updates still reach clients and produce the same blocks as before. A compile-time check that Block.UPDATE_ALL equals 3 would pin down that the refactor is equivalent.